In the tournament summary tab, choosing Edit on a row can open the wrong player's record. The edit dialog always works on the last entry selected in the player list, not on the player named in the chosen row. So with several players selected, editing a row for anyone other than that last entry changes the wrong player's place and winnings. Editing a row should always act on that row's own player, whatever the player list currently holds, so that summary edits can be trusted when several players are shown together.

Today `editTournament` skips the totals row and an empty selection. It then opens `TournamentEditDialog` with the repository and the tournament id from column 0, and refreshes. The dialog takes the player from the player selector's list, using its last selected entry. So the table passes only half of what identifies the record: the tournament. When the list holds alice and bob and the row is alice's, the dialog still edits bob's entry for that tournament.

The row itself does not know its player id, only the nickname. I'll add `TOURNAMENT.playerid` to the end of the `loadRows` query and store it as one more element after the last visible column. It then sits in the model at index 11, which I read through `getModel()` rather than the view. I still need to check that `TournamentTable` keeps that trailing element out of view. Before opening the dialog, I build the list entry from the id and the nickname, joined by a space. That format probably matches how the player list labels its entries, but it needs a look. If nothing is selected, or the last selected entry differs, I select that entry alone through the `DefaultListModel`'s `indexOf`. I could change the dialog to take a player id directly, but the dialog is shared and is built around the selector. Steering the selection keeps that contract in one place and leaves the user's list matching what was edited. When the row's player is already the last entry, the selection stays as it is.

Narrowing the selection changes the player list, which probably makes the view refresh, so after saving the table shows only that player's rows. The test should select two players and wait for four rows. It then edits alice's row for tournament 100 and checks the stored place, winnings and buy-in for playerid 1. It should also check that the table drops to three rows with the edit shown, and that a second edit with a bad number is refused. The test's polling loops can become one wait helper.